Tapping "capture" in the photo dialog should open the camera reliably, but today it depends on the app's external pictures folder, which may be unavailable. The photo and its saved path should live in the app's own internal storage, so capture works whenever the dialog is shown.

Right now, in `PhotoDialog`, the `btn_capture` case builds the target file under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It stores that path in `fileName` and passes a `FileProvider` URI for it to the camera intent. `getExternalFilesDir` can return null when shared storage is not mounted. The `File` then ends up with a null parent. That path probably matches no configured provider root, so `getUriForFile` fails before the camera ever starts. I could add a null check with a fallback directory. But then the saved path would sometimes be external and sometimes internal, and `PhotoPopupWindow` would need the same branching. Using `context.getFilesDir()` always is simpler, because it always exists. The now-unused `Environment` import goes away.

The camera writes through the granted URI, so the provider's paths configuration probably needs a root covering the internal files directory, or `getUriForFile` will throw. That still needs a look. `PhotoPopupWindow` gets the same treatment for both its capture file and its `_crop.jpg` output, so the two stay consistent. A test should show that pressing capture leaves `fileName` under `getFilesDir()` and that building the provider URI does not throw.